When a guest signs in from the cart, the login flow shows the generic phone/SMS screen instead of the cart's own sign-in screen. After a successful sign-in, the screen that should open next, such as the cart, fails to appear or is closed straight away. The cart sign-in should open the cart's screen, and after login the user should end up back in the cart.

Right now the login flow always sets the SMS screen as its root and passes it showNavBar, the can-skip flag and isLaunchScreen. ARG_SCREEN plays no part in that choice, so a sign-in that starts from the cart gets the generic screen, which can offer skipping. I'll pick the root from ARG_SCREEN: when it is "cart", the root becomes the cart's login screen. That needs a new factory in Screens; every other source keeps the SMS screen as before. The banners branch in the finish handling doesn't change.

The second bug is ordering. In the final branch the flow calls setFragmentResult first and only then getParentRouter().exit(). A parent listener can react to the result right away by navigating, for example to the cart or back into openLoginFlow for "login_from_banners". In that case the exit that follows probably pops the screen the parent just opened, not the flow. Making each parent defer its navigation would spread the fix over many listeners. Calling exit before setting the result fixes it in one place. I still need to check that setFragmentResult works once exit has been issued, which should hold if router commands are applied after the call returns. A test should cover a guest arriving at the cart through the push: they see the cart's sign-in with no skip button, and after signing in they land on the cart delivery screen.